In the repair-submission screens, the handler for the dialog's choice cases builds its launch Intent under an index-numbered name like intent2. The name doesn't say which list it opens, so the switch is harder to read. The behaviour should stay exactly as it is.

In FixTiJiaoXxActivity, case "1" of the chooseXiangmuDialog switch handles the 项目 (project) option. It builds an Intent, puts device_id into it, and targets XiangMuLieBiaoXxActivity. It then calls startActivityForResult with request code 66 and dismisses the dialog. The Intent's name is intent2, which matches neither the case label nor the destination. That is probably left over from copy-pasting between cases. I'll rename it xiangMuIntent so the name says where it goes. FixTiJiaoActivity has the same switch, so I'll give its variables the same names: peiJianIntent for case "0" and xiangMuIntent for case "1". That keeps the two screens consistent.

The cases share the switch block's scope, so the new names must differ from every other local declared in that switch. The extras, target classes, request code 66 and the dismiss call all stay untouched. Because this is only a rename, no new test is needed. A quick manual check that choosing 项目 still opens the list with device_id is enough.